When the train is overspeeding, the simulator view gives the driver no on-screen hint. A hint should appear in red, centred on the line just below the top text, so the player sees what is wrong. It should stay hidden whenever there is nothing to hint.

In the draw loop of TrainSimView, the top text goes near the top of the canvas, and the one still called bottomText is drawn at the same height despite its name. Nothing draws a hint for overspeed. I'll add a nullable hintText that is drawn only when set. It is measured with warningPaint into the labelBounds rect that is already reused, centred at viewWidth / 2 minus half its width, and placed at topTextBounds.height() plus its own height plus 20. That puts it one line under the top text, clear of the 10-pixel inset the top text uses. The null check means nothing is drawn once the hint is cleared.

Where hintText gets set and cleared, and whether warningPaint is already red, still need a look. Reusing labelBounds is fine only if it is not read again later in the frame. For tests, the SimRun harness in Robolectric can tick the sim into overspeed and check that the hint is drawn centred and removed afterwards.